AppConfigManager, which loads the scan demo guide, is written against names that are unclear and do not match the LiveData, coroutine or Glide APIs the file imports from: mona_2, maundy_2.aca(), forbade and transmogrification. The file probably does not build as it stands, and a reader cannot tell what it does. It should use the standard APIs so that it compiles and does three things: load the guide off the main thread, publish it to observers, and warm Glide's cache with the guide's images.

requestDemoGuide starts a coroutine on a dispatcher obtained through maundy_2.aca(). It loads DemoGuideCache and publishes the cached guide through demoGuide.forbade if the code list is non-empty. Otherwise it reads the bundled guide_demo.txt, parses it with GsonUtils and publishes that, and a missing or malformed file is ignored. It then collects getDemoGuide. For each emission it publishes the result, saves it to the cache, and calls transmogrification on a Glide request for every imageUrl in both the code and item lists. None of these names is a real API here. From how each is used, they probably mean a MutableLiveData holder, Dispatchers.IO, postValue and preload.

I'll map each one to those APIs. Because the work runs on Dispatchers.IO, publishing has to be postValue, not setValue, since setValue off the main thread throws. preload fits the image calls better than into or submit: the goal is only to warm the cache, and nothing needs a target or a returned future. The scope and the launch context both get Dispatchers.IO, matching the two existing calls. I'll leave the control flow alone: cache first, bundled file as fallback, the swallowed catch on the flow, and saving on every emission.

The same mona_2 and forbade names appear in DeepLinkHandler (linkResults), which needs the same mapping. Other files probably use them too and still need a look. Tests should pin down four things. A cached guide with a non-empty code list is posted. An empty cache falls back to the bundled guide. A broken bundle posts nothing and does not crash. Each network emission is posted, saved, and triggers a preload for every image URL in both lists.